Sending a comment, uploading a comment picture and loading a chat forum all go through the same shared REST calls, but each screen expects a different reply class for them: the news screen has its own, the business screen another, the issue screen a third. That blocks a single shared definition of those calls and the upcoming chat features, whose send reply also carries an error code, the newest messages and the last sent and received ids. Every screen should read one common reply for these calls, and the news screen's success handling should keep working as it does now.

In this activity the addComment and uploadComment callbacks are typed with AddNewsCommentResult from the model package, and getChatForum uses GetChatForumResult. The business screen uses EmptyResult and ChatForumResult for the same calls, and the issue screen uses CollectionResult for uploadCommentBase64. A Retrofit Callback's type parameter has to match what the service method declares, so one declaration cannot serve all these screens. I want one comment reply type and one chat forum reply type in the rest package, with every caller typed against them.

I could give each screen its own service method, but that splits one endpoint into several near-copies. I prefer one reply class that holds the chat fields (errorCode, other, the last received and sent forum note ids) and also the public result and error fields that the older screens read. The comment reply reuses ChatForumResponse's nested Error and Other types, so the error shape is defined in one place.

The risky part is the success checks here. The addComment branch treats a reply as successful when error is null or when its description meets a condition, and uploadComment also starts from result.error == null. So ChatForumResponse.Error must expose the same description field that AddNewsCommentResult's error did; I still need to confirm that. The getChatForum success body reads fields from GetChatForumResult further down, and each one must exist on ChatForumResponse, which also needs a look. Imports change to the rest package. The service interface has to be updated to match. A test should deserialize a news-style reply with result 1 and no error, which must count as success. It should also check one carrying an error with a description, and a chat reply with errorCode "0" and a chatList under other.